The close-account primer's list of points always carries five entries, with a null fifth one for products that don't get the extra point, so every consumer has to skip nulls. It should hold only the points that apply. The account lookup should also go through the accounts repository.

Right now primerInit reads the credit card account with the free function creditCard(viewModel.accountsRepository, accountId). It then emits ViewDetails built with arrayListOf, which always has five slots. For products not in the listed set, the fifth slot is null, and the comment tells consumers to skip it. The fragment's renderViewDetails maps every id straight through getString, and it does not skip nulls. I could add filterNotNull at each consumer, but every new reader would have to remember it. Building the list with listOfNotNull drops the missing fifth point where the list is made, so readers get only real resource ids in their original order. I'll also call creditCard as a member of accountsRepository. I should check that the repository exposes it and that the ViewDetails points type is non-nullable.

A test should cover both cases. A listed product should give all five points in order. Any other product should give exactly four points and no null. The adapter's item count follows the list size, so the fourth-point case should show four rows.